When the attachment bottom sheet is opened under a parent that isn't a ChatFragment, it is supposed to dismiss itself quietly. Instead it can crash during view creation, because the attach views and context are never prepared. The sheet should close cleanly without crashing.

In onCreate, mContext is assigned only inside the ChatFragment branch. The attach views are built in that branch too, and any other parent makes the sheet dismiss itself. The fragment lifecycle still runs, though. onViewCreated registers with EventBus and then calls attachViewHM.get(attachmentType). If the map was never populated it is probably still null, so that call throws. Other code that reads mContext outside the branch may also meet a null.

I'll assign mContext before the parent check so it is always set. In onViewCreated I'll return early when attachViewHM is null, before the EventBus registration. Returning before registering matters: it avoids leaving a subscriber that some later unregister path might not balance. I still need to check that onDestroyView or onDestroy tolerates unregistering an object that was never registered, because EventBus may complain. A test should attach the sheet under a non-ChatFragment parent and assert that it dismisses without throwing.